The income screens no longer compile because the shared base classes have moved. ResponseCallback now lives in a different package, and the lifecycle and title hooks were renamed. DoctorIncomeActivity and the related income and microcourse screens need to build and behave against the current base library. Until then the doctor income pages cannot ship.

DoctorIncomeActivity imports ResponseCallback from common.net and overrides setupViews(), which onCreate calls right after setContentView. It sets its title through setPageTitle("收入管理"). The common base library has moved the callback into common.callback and now expects initView() and setTitle(). So the @Override on setupViews no longer matches any base method, and the page title call probably no longer resolves. The fix is to move the import, rename the override to initView, and call it from onCreate. The rest of the body stays as it is: the "结算规则" right text and the ViewLoader setup.

I'm following the rename rather than adding a shim in BaseActivity, because the sibling screens are moving the same way. CourseBillManagerActivity, ProfitActivity, ProfitDetailFragment, ProfitDetialActivity and MeMicroCourseActivity all switch to initView, and CourseBillManagerActivity and MeMicroCourseActivity also switch to setTitle. The list screens also replace ListRefreshHelper with PageLoader. One thing to watch is that setTitle must still reach the custom title bar and not only the window title. A test should confirm the page shows "收入管理" and that the ViewLoader items load.